The inflater function objects for UpgradeModelBinding depend on Kotlin's internal reflection support class and keep a hand-written method descriptor string that has to match the inflate signature exactly. Both should be plain Function3 implementations, with no dependence on the internal class or on the descriptor.

Right now UpgradeModelInflater extends kotlin.jvm.internal.FunctionReferenceImpl. Its constructor passes arity 3, the owner class UpgradeModelBinding, the name "inflate" and a JVM descriptor string up to the super constructor. That metadata matters only if something reflects on the function reference, for example by comparing references with equals or reading the callable's name. It ties the class to an internal Kotlin API, and it needs the descriptor kept in sync by hand, as the doc comment on INSTANCE warns. The actual work happens in the overridden invoke, which stays as it is.

I'll drop the superclass and implement Function3 directly, leaving an empty constructor and keeping the shared INSTANCE. I'm not writing my own equals or name handling because nothing here appears to need it. Still, I need to check callers for any equality or reflection on these instances. UpgradeBindingInflater changes in the same way, and the doc comments that still mention the super descriptor should be updated. A test should confirm that INSTANCE.invoke still returns an UpgradeModelBinding.